On tablets, the spacing that `computeSpacing` returns for the picker is too large, so the picker sits too far from the conversation edge. The result should come out in the same unit as the base value of 14 (dp). Today pixel values get added to it, so the gap grows with screen density.

`computeSpacing` starts from 14. On tablets it adds `getDimension(R.dimen.activity_horizontal_margin_large)`, then 4, then the card's `getCardElevation()`. The base 14 and the extra 4 are probably dp values, and the caller likely treats the result as dp. But `getDimension` and `getCardElevation` both return pixels. On any screen with density above 1, the margin and elevation terms are therefore inflated by the density factor, and the spacing is mixed-unit.

I'll read `density` from the root view's display metrics and divide both pixel values by it before summing, so everything stays in dp. The alternative would be converting 14 and 4 to pixels, but that would change the unit the callers get back, so it is the wrong direction. Integer truncation still applies to the margin term, and the elevation is added as a float and truncated by `+=`. Sub-dp loss is acceptable. The non-tablet path stays 14. I should still check how callers use the returned value to confirm they expect dp. A test should assert that the tablet result matches across densities.